The SQL generation code across the query translator, the query runner, the result matrix and the triple store decides dialect-specific behaviour by comparing the database type against bare integers such as 0, 1, 2, 3 and 4. A reader has to remember which number is DB2 LUW, Oracle, DB2 for z/OS, SQL Server or Derby, and it is easy to get a check wrong or let related checks drift apart. I want every such comparison to name the database it means. The generated SQL must not change for any database type.

Today QueryTranslator branches on _dbType with literal numbers everywhere it emits dialect-specific SQL. Codes 0, 2, 3 and 4 get the "AS EXT" alias on the outer derived table and column qualification; 0, 2 and 4 get "FOR READ ONLY"; 4 alone wraps the ordered query in a window for offsets and drops the parentheses around UNION branches; 0 and 2 write ROWNUMBER() with "AS INQ"/"AS OUQ"; 1 and 3 write "ROW_NUMBER ()"; 1 writes derived table aliases without AS, turns an empty language tag into two spaces, and splits IN lists larger than 1000 into chunks. Nothing in the code ties those numbers to a database except scattered comments.

The mapping is clear from the surrounding dialect logic and from the store class, which already refers to OTHER_DB as -1 in its setDBType comment: 0 is DB2_LUW_91, 1 is ORA_10_2, 2 is DB2_ZOS, 3 is SQLSERVER and 4 is DERBY, all presumably declared on TripleStoreImpl. I will replace each literal with the matching TripleStoreImpl constant, importing TripleStoreImpl into QueryTranslator, QueryRunner and TripleResultMatrix, and using the unqualified names inside TripleStoreImpl itself, including the OTHER_DB check in setDBType, the DB2_ZOS branches in the assert paths, the MERGE dialect selection and the ORA_10_2 empty-literal removal. I still need to confirm the constants are static final ints with exactly those values before relying on them.

I considered turning the type into an enum, since the code reads like a switch over dialects. That would change the type of _dbType in several classes, how it is detected and stored, and possibly anything that persists or passes it around; it is a far bigger change than this readability fix. Static imports would shorten the lines but hide where the names come from, so I prefer the qualified TripleStoreImpl.X form outside the store class. Keeping plain int comparisons means every condition keeps exactly its current truth table.

The edge cases are the negated and partial checks. "_dbType != 3 && _dbType != 4" must become a test against SQLSERVER and DERBY, not a positive list. The ROW_NUMBER branch has no final else, so a type outside 0 to 3, such as OTHER_DB, still appends nothing there; I am not touching that. Operand order varies (1 == _dbType versus _dbType == 1) and I will keep each one as is so the conditions read the same aside from the name. The existing comments still speak of "type codes 0 and 2" and so on; they remain accurate, and I can leave them, though they now duplicate what the names say.

Nothing outside these four classes should need to change, but I should search the project for other literal comparisons against _dbType or dbType that were missed, because the QueryRunner comment explicitly warns that its repeated FOR READ ONLY tests must stay in step with each other.

A test should pin the generated SQL for each of the five database types through the translator: presence of "AS EXT" and "FOR READ ONLY", the ROWNUMBER versus ROW_NUMBER form and alias style in paged queries, Derby's unparenthesised UNION, the Oracle-style bare alias, and the split of an IN list over 1000 values only for Oracle. Comparing output strings before and after the renaming for each type is the simplest way to show nothing moved.